When a download URL answers with an HTTP error such as 404, DownloadManager apparently treats the error page as the file: it writes it to disk and reports success. It should call onError with a code, skip onSuccess, and leave no file behind, so callers never open a bogus file.

The builder chain is url, file, onSuccess, onError, then download on a coroutine scope. I suspect the download path streams whatever body arrives into the target file without first checking whether the response succeeded. A 404 with a short "not found" body then looks like a finished download, and onSuccess gets the saved path. The fix belongs where the response is first received. A non-2xx status should stop the download before any file is opened and go to onError with the download-failure code. The tests I'm writing expect that code to be 200002, so I need to confirm that value against the existing error codes. Checking the status only after writing would still leave a partial file that has to be cleaned up.

The test should use MockWebServer to return a 404 with a body, into a fresh temp directory. It should assert that onError receives 200002 and that onSuccess never sets a path. I should also check that no "missing.bin" file remains, if the implementation allows it.